Every layout node emitted in the channel screens starts with a bare `ComposeUiNode.Companion.getClass();` statement before the node constructor is fetched. The statement does nothing useful. It reads like a leftover, and it clutters a create-or-reuse sequence that is already dense and repeated many times. I want these statements gone everywhere they appear: in the channel screens and also in the program card, focus card, navigation and IPTV utility composables. Behaviour must not change. The node-building blocks should read as the plain, consistent sequence the nearby comments describe, so they are easier to keep in step.

In the channel screens, each layout block follows the same pattern: it reads the compound key hash, reads the current composition local map, materializes the modifier, and then calls `ComposeUiNode.Companion.getClass()` and discards the result. After that it fetches `ComposeUiNode.Companion.getConstructor()`, calls `startReusableNode()`, and branches on `getInserting()`. The `getClass()` call is a statement on its own. It is neither assigned nor passed anywhere, so its only effect is to dereference `Companion`, and the very next line dereferences that same field anyway.

The cause is plain. The line looks like a null-check idiom, but it protects nothing here. A static companion field that the following expression uses immediately cannot fail on the first line without also failing on the second. Keeping the line only makes readers wonder whether it matters. That confusion is worse because comments in the related files ask maintainers to keep these blocks "in step" and describe "one fixed order" for each node. A stray statement in that order makes it harder to compare the blocks.

I could replace the call with an explicit `Objects.requireNonNull` or a comment, but that would keep the noise without adding meaning. Deleting the statement is the smallest change that leaves the surrounding code as it is. I will keep `getConstructor()` as the first access, along with `startReusableNode()` and the inserting branch. I will not restructure these blocks into a shared helper. That is tempting given how often the sequence repeats, but it would change the composer call shape and is a separate decision.

The same line appears in the other composables, so they need the same treatment. `ProgramCardContent` and `TvNavigation` use `startReusableNode()`. `FocusCardContent` and `IptvUtils` use `startNode()`. Which start call each block uses stays exactly as it is, because only the dead statement goes. I also need to check that I am not dropping a line next to a comment that refers to it. The comment about `(dirty >> 3) & 0xe` in the last channel-screens block comes after the constructor fetch and talks about content bits, so it still reads correctly. After the edit I will search the project for any remaining `ComposeUiNode.Companion.getClass()` so that no copy is left behind.

Behaviour should be identical, so a test should pin down that nothing observable has changed. Each of these screens and cards should still compose, emit the same node tree on first insertion, and reuse nodes on recomposition. A compose UI test that renders a channel tile, a panel, and the program and focus cards, then triggers a recomposition, would catch any accidental change to the node sequence.